DialogNestedScrollView decides whether to stop intercepting touches by casting its bypass provider to one concrete holder and state type, so any other provider throws ClassCastException. It should ask any provider whether it is bypassing, so different providers can be plugged in safely.

Right now onInterceptTouchEvent reads interceptBypassProvider and, when it is non-null, casts it to BypassStateHolder, takes its state, casts that to BypassState and reads bypassing. Only a provider with exactly that shape works, and the comment admits the casts throw for anything else. That ties the scroll view to one implementation and makes the provider type meaningless. The cleaner fix is to ask the provider directly through isBypassing() on BypassProvider, so the view depends only on the interface and no longer needs the holder and state imports.

Other code has to follow. SwitchDelegate needs to implement BypassProvider, and for kind 24, which is the bottom sheet's scroll view, it answers from BaseBottomSheet.touchInside. Every other kind returns false rather than casting. Whatever used to build BypassStateHolder instances probably needs a look too. A null provider still falls through to normal interception. A test should check two things. A bypassing provider makes onInterceptTouchEvent return false. A non-bypassing provider, or none at all, falls through to the usual behaviour without any exception.